The hand-written view binding classes for the profile settings screens (edit country, edit password) carry a `root` property that nothing reads, along with doc comments that only restate the layout name. This is dead weight, and it makes these bindings inconsistent with sibling bindings that hold only the child views callers need. The bindings should expose just the views that are actually used.

Today FragmentSettingsEditProfileCountryBinding and FragmentSettingsEditProfilePasswordBinding each take a leading `root: View` constructor parameter. Each `bind(view)` passes `view` straight into it before the `findViewById` lookups for toolbar, inputs, saveButton and loader. Unlike the other fields, `root` has no `@JvmField`. As far as I can tell the fragments already hold the inflated view themselves, so `root` is probably unused. I still need to search the project for `.root` on these bindings, including Java callers that would use a `getRoot()` getter, before I drop it.

I'll remove `root` from both constructors and from the `bind` argument lists, keeping the remaining lookups in the same order because the arguments are positional. The one-line KDoc headers go too, since they add nothing beyond the class name. I'm not replacing `root` with a lazily stored view, because no caller needs one. Nothing outside `bind` should construct these classes directly, but if something does, it has to change with the new signature. The same cleanup applies to the profile and notifications bindings, and to the unused `text` view in ClickBinding. A test, or simply compiling plus opening each screen, should show that `bind` still resolves every id to a non-null view of the declared type.